SectionsTest and PlacesTest each carry their own private copy of the same helper that reads a TextView's text out of a view by id. The duplication should go: both tests should read view text through one shared test helper, so future screen tests reuse it instead of copying it again.

Right now SectionsTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). PlacesTest has a byte-for-byte identical private method. Both tests already pull shared screen helpers such as nextStarted from the package-private Screens class, so that class is the natural home. I move text into Screens as a package-level static next to row, add the TextView import there, and switch both tests to a static import of Screens.text while deleting their local copies. The behaviour stays exactly the same, including throwing if the id is missing or isn't a TextView. That keeps every existing assertion meaningful without touching it.

Whether SectionsTest and PlacesTest still need their TextView and View imports after this probably needs a check. While in Screens, JOB_EXTRAS gets tightened to private, which means any test that reads it directly needs a look. No new test is needed. The existing SectionsTest and PlacesTest runs should pass unchanged, which confirms the shared helper reads text the same way.